Bridge survey tasks have no end-to-end test. A surveyor should be able to open "金水区桥梁调查" from My Tasks, see the bridges in that task's area, tap one to open its survey form, edit it, choose a value such as bridge category, save, and have the server keep the choice. Today the bridge task exists in the test server only because one map test adds it during its own setup. Other tests therefore depend on test order, and nothing checks the bridge flow from the task list.

MyTaskTest already covers a facility task: it opens the task, switches to the "已调查" tab and waits for "金水水厂|供水设施|编号:S410105001". Bridges have no such coverage. The bridge task "task-b1" (taskType 3, xzqdm 410105) is put into the store only by WebMapTest's @BeforeClass, and only if it is missing. Any other test that needs it would depend on that class running first. I plan to move the task, and probably the bridge records for its area such as 花园路立交桥 with bh B410105002, into the shared fixtures the test server loads. WebMapTest's up() then only calls TestApp.server() so the server is started. I still need to check the fixture files themselves.

For the new test I reuse the road package's SurveyUi helpers (surveyor, child, pick, submit) rather than writing bridge-specific ones, since the form interactions are the same. The existing openTask helper returns a MyTaskListActivity. From it I build MyTaskCompleteStatusListActivity with EXTRA_TYPE 3, which matches the bridge taskType. Tapping the bridge must open BridgeTableActivity as a child. The form starts read-only, so the test has to tap "编辑" before picking.

The test should prove three things: the list shows bridges scoped to the task's area, the "桥梁类别" choices are offered, and saving stores the code and not the label. Picking "中桥" should leave qllb as "3" inside the record's "real" object on the server. Every wait goes through TestApp.until with the same 10000 limit the other tests use.